The accessor that returns an item's activity class name is called getClassName2, a name that gives no hint of its meaning and invites confusion with a real second class name. Every caller across the launcher uses this awkward name: hiding apps, the dock, icon rendering and caching, renaming, folders and tests. The accessor should have a plain, descriptive name, and its behaviour and overrides should stay exactly as they are.

On AppItem, getClassName2 returns intent.getComponent().getClassName(). equals, hashCode and the label lookup through iconRepository.getLabel all depend on it. Two subclasses override it. FolderItem makes it final and returns null, and ActionItem returns its tableName. Outside the class, the other callers are AppsToHidden, ApplyHiddenListener, IconRenderer (including the disk-cache icon name from IconCache.buildIconName), DockBar's pinned check, FolderItem's child lookup, FolderAnimationController, RenameClickListener, ItemEditActivity and ThemeApplyTest. The "2" suffix means nothing. I am renaming the method to getClassName so it reads the same as the ComponentName call it wraps.

This is a pure rename, so the overrides in FolderItem and ActionItem have to be renamed in the same step. If FolderItem's is missed, it silently stops overriding, and folders would then fall through to the intent-based version; if ActionItem's is missed, its @Override annotation makes the build fail. For a folder that could throw instead of returning null. The null return from FolderItem still matters to the AppsToHidden null check, and the ActionItem value still feeds equals and hashCode, so neither may change. I keep the local variable className2 in ApplyHiddenListener as it is. I still need to check for any reflection or string-based references to the old name. Tests should pin down that equals and hashCode behave as before, that FolderItem still returns null and ActionItem still returns tableName, and that ThemeApplyTest and the icon cache names are unchanged.